Element views still drive their effect animations through the odd `reset2()` and `endRunning2()` methods on `EffectAnimPlayer`. Every view should instead use the player's plain reset and end-running entry points, so each element follows one consistent animation lifecycle that is clear to read and maintain.

In this input element view, the `EffectAnimPlayer` is created only when effects exist, and then `reset2()` is called right after creation. `clear()` calls `clearAnimation()` and then `reset2()`, and `endAnimation()` calls `endRunning2()`. The same pattern repeats in the image, video, audio, group, widget, radio, checkbox and evaluate views, and the text view calls `endRunning2()` in its `endAnimation()`. I want all of them on `reset()` and `endRunning()`. The "2" suffix gives no hint of how these calls differ from the player's other methods. I still need to check in the player that `reset()` and `endRunning()` behave the way these call sites expect.

I am not adding a wrapper or an alias, so there is one path through the player and no parallel variants to keep in sync. Each call site keeps its ordering: `clearAnimation()` still runs before the reset, so no running animation draws over the reset state. The null guards stay as they are, so views without effects still do nothing. Other callers of the suffixed methods probably exist outside these views, and I have to search for them before the old methods can go. A test should pin down that a freshly built element with effects starts in its reset state, that `clear()` returns it there, and that `endAnimation()` leaves it in its final state.